In the video selection screen and its final subclass, the field that holds the current Participant is named `session`. The static hand-off field in the subclass, which the asset screen fills before opening it, is named `source`. Both names are misleading. The code also talks about a SessionStore, so "session" reads like a login or session object, and "source" says nothing at all. The name should say plainly that this is the participant whose ride and videos are being shown, so readers stop misreading it. Behaviour must not change.

The abstract SelectVideoActivity keeps three pieces of state that loadData fills in: eventInfo, videos and a Participant field called `session`. That Participant is read in several places. The share text takes the athlete name from it. initContent fills the athlete and horse TextViews from it. The horse button's click handler builds a SearchItem from the ride's horse name and a zero-padded number, which it reads from the ride JSON key "d", and sets the ride's request JSON as the item's content. The base loadData takes the value from AppConfig.getCurrentParticipant(). SelectVideoFinal overrides loadData and copies it from a static field `source`, which ShowAsset sets just before opening that activity.

Nothing here is broken. The trouble is the names. `session` sits right next to calls to SessionStore, which makes it look like some session object rather than a participant, and `source` tells a reader nothing. I want the names to match the type and what the value means, so I rename `session` to `participant` in the base class and `source` to `selectedParticipant` in SelectVideoFinal. I considered keeping `session` and adding a comment. That would still leave every use site misleading. I also considered giving the static field the same plain name `participant`. I prefer `selectedParticipant` so the static hand-off slot reads differently from the instance field it feeds.

The rename has to reach every reference. In the base class that means the share text, the two TextViews, the three uses inside the anonymous click listener (qualified as SelectVideoActivity.this) and loadData. The comment in initContent that lists what loadData must fill also has to change. Because the field is protected, the assignment in SelectVideoFinal.loadData changes too, and because the static is public, so does ShowAsset's assignment. Other subclasses or callers of SelectVideoActivity probably touch `session` as well, so I need to search the whole project before building. A missed spot fails to compile, which at least makes it easy to find.

No logic changes, so tests should just confirm that behaviour is the same. Opening SelectVideoFinal from ShowAsset should still show the right athlete and horse. The share body should still include the athlete line. Tapping the horse should still open ShowAsset with a "#NNNN" label built from the same ride.